The Wi‑Fi manual‑setup view model still relies on old helpers that the rest of the app is moving away from: the previous analytics type, the old alarm dialog client, and a shared context‑scope provider for its screen state. The dialog openers it calls no longer take an argument, so its call sites are out of step. The screen should run on the current tracking listener, the current alarm‑code client and plain Compose state. Existing callers of getState and setState must keep working, and Kotlin callers should also be able to read the state as a property.

Right now the view model takes an Analytics and an AlarmDialogClient. It logs WifiConnectViewForm once in init, and it keeps AddManuallyState in a state object created through ContextScopeProvider.mutableStateOf. getState and setState read and write that object. The connection flow calls ConnectToWiFiCheckConditionsCoroutine and SmsCodeDialogOpener with an explicit Unit argument. SmsCodeDialogOpener's operator invoke now takes no parameter, so the SMS branches (both the one it shares with the other SMS case and NoSmsCode) have to call invoke(). I expect the conditions coroutine has the same no‑argument signature, but I still need to confirm that.

I am swapping the constructor dependencies to TrackingListener and AlarmCodeClient. The client goes straight into AlarmCodeDialogFlow, so I need to check that the flow's constructor accepts AlarmCodeClient. For the init event, TrackingListener's entry point here is onError. I need to look at what that method records before relying on it, because the call is meant to track a screen view, not an error. The existing comment stays true either way: the event fires once per instance.

For state, I am dropping ContextScopeProvider and using androidx.compose.runtime.mutableStateOf directly, held in a private stateHolder. I also want a read‑only state property. A Kotlin property named state would compile to a JVM getter called getState, which clashes with the existing fun getState(). One option is to remove getState, but that breaks existing callers. So I rename the property's JVM getter to currentState with @get:JvmName and keep getState and setState as they are, both backed by stateHolder. Kotlin callers get state, Java callers keep getState(), and both read the same value.

Related pieces need to line up. SmsCodeDialogOpener now emits on eventSource.paramsChannel instead of on eventSource itself, so AlarmCodeDialogFlow has to expose that channel. Wherever the view model is built (DI modules, factories) has to supply a TrackingListener and an AlarmCodeClient. Any remaining imports of the old Analytics, dialog.AlarmDialogClient and state.ContextScopeProvider in this file go away.

For tests, I want to cover four things. First, state and getState return the same instance after setState. Second, the view event goes to the tracking listener exactly once when the view model is constructed, and not again on later state changes. Third, in both SMS error branches, an emission reaches the dialog flow's params channel. Fourth, in the shared SMS branch the loading flag is cleared without waiting for the SMS dialog coroutine to finish.